The app tracks the signed-in account and the current hotel in several overlapping global fields that are set in different places. When a user switches hotel from the chain list, some screens read a stale copy. The report button may judge non-hotel staff by an older user record. The current-hotel and login-hotel markers may also point at different hotels than the session really uses. I want one authoritative record of the signed-in user and one of the current hotel, used the same way across the list screen, its adapter and the transfer screens. String equality checks should also go through one shared helper.

Right now the hotel chain list screen leans on several globals that mean nearly the same thing. When applyServerUrl(true) runs after a successful switch, it writes the login result and password into JdtConstant.loginUser. The report button, though, reads JdtConstant.userInfo to decide whether the person is owner or merchant staff. Current-hotel comparisons go through JdtConstant.hotelInfo here and through JdtConstant.currentHotel in the adapter. The adapter's login-hotel badge reads JdtConstant.loginHotel. Nothing in this screen keeps those copies in step, so after a switch they probably drift apart. Whether a given check sees the old or new session depends on which alias it happens to read.

The root cause is that there are too many names for two concepts: the person who is signed in, and the hotel whose data the app is showing. So I am collapsing them. hotelUser becomes the single user record. applyServerUrl writes it, onResponse reads it when tagging the chain list, the report-button guard reads it, and the transfer fragment's applicant and receiver checks read it. hotelBean becomes the single current-hotel record for every getCs_Id() comparison. For "which hotel did I log in through", the adapter can use cachedHotelList.getHotelCsid(). That value is already stamped from the current hotel when the list is fetched, which is exactly what the refresh and search-button guards compare against. The CommonURL call changes from setLoginInfo to setUser, and the adapter's fallback logo host moves from BASE_URL to the mutable baseUrl, so images follow the server the session actually points to.

I could instead keep the old fields and copy values between them at every write point. That keeps duplicate state alive and makes each new screen guess which alias is current, which is the same problem again. A single field per concept is simpler, and the compiler will flag every remaining reader once the old names go away. I am also replacing TextUtil.isEqual with TextUtil.contentEquals at each call site. That gives one comparison helper across the codebase, but I need to confirm its null handling matches the old helper, because getHotelCsid() and getCs_Id() can plausibly be null.

On edge cases: hotelBean and hotelUser must be populated before this screen opens, or the refresh listener, the search button, onOrderDetails and the report button will throw. That needs a look at the login flow, which now saves the user and hotel through SharedPreferencesHelper and probably restores them at startup. The adapter's login-hotel check now dereferences cachedHotelList. That should be non-null whenever the adapter has rows, but I'll confirm the adapter is never bound before the list is cached. The password on hotelUser comes from loginModel.getPassword(), not from the server result, and that ordering has to stay.

Beyond this screen, every reader of loginUser, userInfo, hotelInfo, currentHotel and loginHotel needs migrating. That includes the transfer fragment, the adapter, the login screen and, probably, other activities I will find by compiling. JdtConstant loses the old fields, CommonURL gains setUser in place of setLoginInfo, and its BASE_URL constant is replaced by baseUrl.

A test should switch to a second hotel and then check several things. hotelUser should hold the new login id and password. The report button should refuse owner or merchant accounts based on that user. The current-hotel marker should follow hotelBean. The login-hotel badge should stay on the hotel recorded in cachedHotelList. Deleting the current hotel should still show the refusal toast. The chain entry for the current hotel should carry hotelUser's login id and password after a refresh.